The generated ViewBinding classes for our view holders, including the poll item holder, do not call ButterKnife's own helpers. They call helpers in a `g.b` package whose names (`d.b`, `d.c`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and review, and ties them to a package that sits outside the library they already use for `Unbinder`. I want every binding to use ButterKnife's own helpers for finding and casting views and for click listeners. Behaviour must stay the same, including the field-naming error messages, and the code should read clearly.

The `PollItemViewHolder_ViewBinding` constructor fills each field the same way. `d.c(source, id, description)` fetches a required view, and `d.b(view, id, description, Class)` casts it. Fields declared as plain `View`, such as `vQuestionContainer`, `vVoteInfoBar` and `vThanksContainer`, skip the cast. The submit button is looked up once and serves as both the field and the click target. It is cast to `ProgressBrivivelButton`, kept in `submitButtonView`, and given an anonymous `b_2` whose `a(View)` calls `target.submit()`.

The names are the problem. The class already imports `butterknife.Unbinder`, but the lookup, cast and listener helpers come from `g.b`, and what they mean is unclear. ButterKnife ships helpers for the same jobs in `butterknife.internal`. `Utils.findRequiredView` takes source, id and description. `Utils.castView` takes view, id, description and target class. `DebouncingOnClickListener` is an abstract listener with `doClick(View)`. The argument order matches the current calls exactly, so each call can be replaced in place without touching ids, description strings or the order fields are assigned.

I could also replace these calls with plain `findViewById` and Java casts. I don't want that. A missing view or a wrong type would then fail with a null pointer or a bare `ClassCastException`, and the message would no longer name the field. The description strings exist for that message. Keeping a local wrapper that forwards to `g.b` is no better, because the unclear names stay in place. Using the library's helpers directly keeps the error behaviour and makes the code read like what it is.

The submit button needs care. It must still be fetched once, with the combined description "field 'vSubmitButton' and method 'submit'", so one error covers both uses. It must still be stored in `submitButtonView`, which `unbind` probably uses to detach the listener. I'll check whether `unbind` touches anything from `g.b`. The overridden method must be renamed from `a` to `doClick`. Otherwise `@Override` fails to compile and the abstract method stays unimplemented. I also need to confirm that `DebouncingOnClickListener` behaves the way the current listener does from the caller's point of view. Its name suggests repeated quick taps are collapsed, and I should not assume more than that.

The same change applies to the sibling bindings: `TimelineLoginViewHolder`, `AbstractNotificationDelegate$NotificationViewHolder`, `TimeLineHeaderViewHolder`, `EventCardViewHolder`, `FeaturesGuideListAdapter$FeatureViewHolder`, `NotificationSectionDelegate$HeaderViewHolder` and probably more. In `TimelineLoginViewHolder` the click override passes the clicked view on to `onClick`. That argument has to survive the rename. Once nothing references `g.b`, I'll check whether the package can be dropped and whether the ButterKnife dependency exposes `butterknife.internal` at compile time.

For tests, the first check is that the project compiles with no `g.b` imports left. Then I want a test that inflates the poll item layout, builds the binding, and checks that each field is non-null and of its declared type. It should also check that a click on `vSubmitButton` calls `submit()` once. A layout missing one of the ids should fail with an error whose message carries the field's description. After `unbind`, the fields should be cleared and the button's listener detached.